When an online two-player match ends, its score should be submitted to the two-player online leaderboard. Today the board the score goes to seems to depend on the player-count preference left over from the single-player screen, such as four players. Two-player online results could then land on the wrong board and distort the online rankings.

Before the match starts, the test sets the player-count preference to "4" with PreferenceRules.setNumPlayers, as if the user's last single-player choice were four players. It then plays a lobby match to the end. The worry is that the code posting the score at game end picks the leaderboard from that stored preference rather than from the match actually being played. An online match here has two players, so its score should go to the board named leaderboard_jogar_com_pessoas__2p. I would fix this in the score submission path so the board ID comes from the live table's player count in multiplayer mode. I would not overwrite the saved preference when entering online play, because that would quietly lose the user's single-player choice.

The test clears Games.received once the table is up and before waiting for mpHasGameFinished. Then it checks that some recorded call begins with "score leaderboard_jogar_com_pessoas__2p ", keeping the trailing space so that only that exact board ID matches. Games.received is probably a test double that records calls, which I still need to confirm. The play-again flow after that should stay the same.